NoteService builds its SummaryNoteApiImpl inside an inline lazy block, so nothing outside the service can reach that construction step on its own. Tests and Java callers need to invoke that step directly while the service keeps creating the API lazily, as it does now.

Right now NoteService holds summaryNoteApi as a lazy SummaryNoteApiImpl, and the SummaryNoteApiImpl() call sits inside the lazy lambda. That body is anonymous, so a test or a Java caller cannot name it or run it without going through the service instance. The same pattern shows up in several classes that change alongside this one, such as the rich note dao, the rpk card provider helper and the contact rename pattern. In each of them the lazy body moves into a named companion or object function marked @JvmStatic, so I'll follow that here.

I'll put a createSummaryNoteApi() function in the companion that returns a new SummaryNoteApiImpl, and have the lazy delegate call it. I'm keeping the delegate rather than making the API eager, because the service should still build the API only on first use, the same as before. I'm using @JvmStatic so Java can call it as NoteService.createSummaryNoteApi(). It needs no instance state, so it takes no arguments. A test should check that each call returns a fresh SummaryNoteApiImpl, and that the service's lazy property still gives back one cached instance.